BillsPaymentForm20Fragment overrides setBillsPaymentController only to call the superclass version, so the override adds nothing. It also keeps an import that exists only for that override. This is clutter in the bills-payment form code. The fragment should rely on the inherited behaviour, with no change in what it does.

The fragment extends BillsPaymentFormFragment and overrides setBillsPaymentController(BillsPaymentController) with a body that does nothing but call super.setBillsPaymentController(controller). Removing it leaves Java dispatch on the inherited method, so callers that pass a controller to this fragment get exactly the same result. The BillsPaymentController import exists only for that method's signature, so it goes too. The BillsForm20Controller and BillsFormController imports stay because the rest of the class probably still uses them. I also need to confirm the parent method is not private or final in a way that changes access for callers. It probably isn't, since the override was legal.

This is the same kind of cleanup as the duplicated balance-reply handling being folded together in MyAccountController, but nothing here depends on that. Behaviour does not change, so no new test is needed. A build is enough to show the fragment still compiles and still accepts a controller through the inherited setter. If a test exists, it should confirm the controller set on a BillsPaymentForm20Fragment is the one the parent later uses.